When a provider's ongoing task is completed and charged from somewhere other than the task screen, that screen stays open on a finished task. It should close by itself, land the provider back on the main drawer, and clear the stored ongoing task.

Only the test file changes here, so the behaviour I pin down probably already exists and just lacks coverage. The test I write is named aTaskClosedElsewhereClosesTheOpenTaskScreen. It opens the ongoing task screen with ongoingTask(true), which hands back the StartService activity. It then reads the task id and authentication from preferences. Through the API it marks the task completed, calling Task/task_completed with total_hours of 1. It then charges it with Task/charge, using the task's user_id and total_amount fetched through task(id). I drive both from the server side, not through the UI, because the case I care about is the task being closed elsewhere.

The test then needs to show three things. EasyTaskProviderDrawer has to come up, checked with awaitAppStarted. The original StartService screen has to be finishing. And getOngoingTaskId() has to return an empty string, so a stale id cannot bring the screen back. How the app notices the charge, by push or by polling, still needs a look; awaitAppStarted should absorb that delay.